The AdQualityInfo constructor is hard to read because its local names are generic type-derived labels such as jSONObject, arrayList and jSONArray, which say nothing about what they hold. Rename them to describe their role, such as the source JSON, the fallback entries list and the entries array. Behaviour must stay exactly the same. The goal is to make this parsing code easier to review and maintain.

The constructor reads fields from its JSONObject parameter. It cleans the id, parses the ad type from a cleaned string when that string is not empty, and takes the metadata object. It then builds the entries list, using the array under entriesKey when present and an empty ArrayList otherwise. Last, it cleans the placement name and the provider. The logic is fine. The trouble is the names: jSONObject, arrayList and jSONArray only repeat their types. That hides the fact that the empty list is the fallback for entries and that the array is the raw entries data. I plan to rename the parameter to json, the empty list to defaultEntries and the array to entriesArray. Other files in this cleanup are getting the same kind of treatment.

This is rename-only work. I won't change anything else. The StringFog.decrypt key calls, the unused tag local, the TextUtils.isEmpty guard and the Integer.parseInt call all stay exactly as they are, so parsing behaviour cannot shift. Because the constructor signature keeps its type, callers are unaffected. A Java parameter rename does not break source or binary compatibility. A test should pin the current behaviour. It should build an instance from JSON with and without the entries array and confirm that entries falls back to an empty list. It should also confirm that an empty ad type string leaves adType unset.